The input mode switcher lambda throws an IllegalStateException whenever its kind is not one of the explicitly handled cases, so that path crashes instead of rendering. The default kind should render the switcher content through ColorFactory.b like the other kinds, and not fail at runtime.

Today the default branch of the switch in InputModeSwitcherLambda's invoke throws IllegalStateException with a message saying the branch lives in InputModeSwitcherLambdaCopies. So any kind not matched by an explicit case ends in an exception. I want that branch to do the real work inline: cast state to u86 and p1 to un1, then call ColorFactory.b with the captured fields (label, leadingContent, the select callbacks, flags, index, change callbacks, mode and so on), the model, the composer, and cn7.Z(0x1). After that it returns result like the other branches.

One subtlety: p2 is cast to Integer and unboxed but its value is thrown away. The cast still fails on null or a non-Integer, but the call always passes cn7.Z(0x1). I'll note this in a comment so nobody "fixes" it by passing p2 through. A test should call the lambda with a kind that reaches the default branch and a valid u86 state. It should check that ColorFactory.b is called with the captured fields and that no exception is thrown. Whether InputModeSwitcherLambdaCopies is still referenced anywhere needs a look.